A watched HIT's row shows a line like "Mode 1". Users can't tell what that means. The line should instead tell them how many times the watcher has tried to catch the HIT, reading like "Tries: 1", so they can see at a glance how it is going.

The watcher row is bound through HitActionsBinding2 with a WatcherHit plus several other variables. One of them, variable 53, is set to 1 in the binding test and renders today as "Mode 1". That counter is probably the watcher's try count shown under a vague label, so the fix is to change the format string or binding expression for that text to "Tries: %d". The value stays as it is. Making the number more meaningful elsewhere is not the goal. The goal is a label that says what the number is. I still need to check whether other translations or layouts use the same string.

The binding test lists the texts each row renders. I will update the watcher row so it expects "Tries: 1" and keep the title, requester line, reward and "Collecting" the same, which pins the exact wording. The row layouts are being reworked alongside this. So in the list tests I will find Accept, Work and Return by their visible label rather than by a fixed binding field, and I will also check that Work opens the task's assignment page.